The banner pager setup in ActivityHome declares its page array with the unclear type l0.r_2 rather than the standard AndroidX Fragment type. Readers can't tell what the array holds. It should be typed as a plain androidx Fragment array, with behaviour left unchanged.

In ActivityHome, the home screen builds a one-element page array holding a new BannerFragment. It wraps that array in a6.h_2, copies it into an ArrayList, and hands the list to BannerAdAdapter, which is then set on binding.bannerPager. The array's element type is l0.r_2, a name that tells a reader nothing. Since BannerFragment goes into it, l0.r_2 is probably just the Fragment base class under an unclear name. I'll write the fully qualified androidx.fragment.app.Fragment as the element type. Nothing else in the statement needs to change.

FragmentCPU has the same problem: it drops its import of l0.r_2 and types its owner variable as androidx.fragment.app.Fragment. I'll still grep for any remaining l0.r_2 references, because once they are all gone the alias can go too. The risk is compilation. BannerFragment and FragmentCPU must really be androidx Fragment subclasses, and later calls such as fragment.m must still resolve on that type. A compile plus a quick check that the banner pager still shows exactly one page should be enough.